The search-row test checks the now-playing title by looking up a title view anywhere in the main screen. That can match some other title view instead of the mini player's. The test should check the mini player's own title, and it should play the same sound it then downloads.

Right now the test clicks play on the "Ocean waves" row. It then calls main.findViewById(R.id.txtTitle) and waits for the player layout to show with that text. Lookup by id returns the first match in the tree. If txtTitle is used anywhere else on the main screen, which is probably the case since the player test is being scoped the same way, the wait could read the wrong view. It could hang until the 15000 ms timeout, or pass for the wrong reason. I'll look the title up from inside R.id.playerLayout, so it can only be the mini player's title.

I'll also play "Birds at dawn" instead of "Ocean waves". That is the row the rest of the test downloads from, and its sheet too. Keeping the whole flow on one sound makes the assertions hang together. The test should pin down that the mini player becomes visible and shows exactly "Birds at dawn" before the download step begins.